Our list adapters and screens build simple display strings through verbose StringBuilder chains or a StringUtils helper, often appending empty strings. This is noisy and hard to read. We want plain, readable string expressions that produce exactly the same text in every row and cached-response check.

In QuranAdapter.getView the reciter name, the sura title with its Arabic "سورة " prefix, and the translated name are each built with a three-line StringBuilder that starts from "" or the prefix and appends one value. Plain concatenation gives the same result. Java's string concatenation turns a null element into "null", just as StringBuilder.append does, so behaviour holds even for missing list entries. The same pattern appears across the other adapters and the Select*Activity cache reads. There the null-to-"null" conversion matters, because the existing equals("null") guard relies on it. That is why I keep the leading "" rather than calling toString() or passing the value straight in.

The byLine string is built for every row but never displayed, and the icon comment stays as it is. I'm keeping this change purely a tidy-up and not fixing unrelated quirks. Where a file no longer calls StringUtils, its import goes too. Whether StringUtils is still used anywhere needs a look. A test should pin down that the row text, including the prefix and any null entry rendered as "null", is unchanged.